In GameH the hint total is too high when a hint is a picture followed by token fields. Those tokens show along with the picture and are not separate hints. Because each one is still counted, the progress count of hints shown never reaches the total. The total should count only real hints.

Right now the constructor sets hintTotal to round.cnt - 21. The comment explains why: fields 0 to 20 hold the setup, and field 20 is the alphabar. That formula counts every field from 21 on as a hint. A picture hint, a field starting with "}P", can be followed by fields starting with "{" that belong to it and are displayed with it. Those get counted as well, so hintTotal ends up larger than the number of hints showMore can actually reveal.

I'll replace the subtraction with a loop from 21 to round.cnt. Each field I land on adds one. When the field is a "}P" picture, I skip the following "{" fields, but not "{T", which I treat as a real hint in its own right. I also stop after 28 tokens, at the end of the round, or at a null or too-short field. The length checks keep charAt from failing on short fields. I should probably check whether showMore uses the same grouping rules so that hintCnt and hintTotal agree. A test should cover a picture with several tokens, a picture followed directly by "{T", and a round with no pictures, where the total should stay round.cnt - 21.